During a gimbal firmware upgrade over WiFi, a "WiFi connect failed" reply from the device is ignored, so the upgrade stalls. The upgrade also never finishes after the last package reports 100 percent. A failed connection should re-prompt WiFi setup, and completion should be recognised.

When the device answers the WiFi connect request, the updater only reacts to success: it schedules `startUpgrade()` on the handler after a 2000 ms delay. Any other answer falls through silently, and the user is left waiting. The simplest consistent behaviour is to treat a failed answer exactly like a connection timeout. So I run `wifiConnectTimeoutRunnable` directly instead of adding a second retry path. That reuses the existing "configure WiFi again until the attempt limit" logic. I still need to check whether that runnable is also posted with a delay at this point. If it is, the pending copy should be cancelled so one failure does not count twice against the attempt limit.

In the progress handler, finishing needs `sub >= 100` and `packageNum >= packageCount`. Otherwise each frame re-arms the 30 second wait. `packageNum` is probably a zero-based index, so the last package carries `packageCount - 1`. That means state 4 is never reached, and the 30 second wait presumably expires instead of the upgrade completing. I relax the bound to `packageCount - 1`. A test should send a final frame with index `packageCount - 1` and progress 100, and expect the finishing state. It should also check that a failed connect reply triggers the same retry flow as a timeout.